The relay request screen can crash when the server reports a match count larger than the number of user image URLs or genders it actually sends. The second and third avatars should only appear when that data really exists, so the screen still shows without crashing.

Right now the code shows picture2Image when matchCount is at least 2 and picture3Image when it is at least 3. It then reads userGenders[1] or [2] and userImgUrls[1] or [2] without checking either array's length. The old comment even says these pictures depend on matchCount and not on the list lengths. If the backend sends a matchCount that disagrees with the arrays, we get an ArrayIndexOutOfBoundsException. I'll keep matchCount as the main gate and also require both arrays to be long enough before touching an index. An image with no data then just stays in whatever visibility it already had. I could trust the arrays alone and drop matchCount, but that changes when images show in the normal case. The first-picture branch sits above this block and probably already has its own guard, but I should check it.

A test should give matchCount 3 with arrays of length 1 or 2, and also with mismatched arrays, such as two URLs but one gender. It should confirm nothing throws and only the images that are backed by data become visible.